In EventListAdapter.getView, the local names are hard to read. The inflater is called li, and the inflated row layout is called lignearrayList, which sounds like a list and not a single row view. Rename these locals so the method is easier to follow. Behaviour stays the same, and the same row view is still returned.

getView gets the LayoutInflater from the context and stores it in li. It inflates R.layout.ligne_agenda into a LinearLayout named lignearrayList, looks up the date, title, icon and delete views on that layout, fills them in a try block, and returns the layout. The name lignearrayList suggests an ArrayList, which confuses readers of a method that builds one row. I will rename li to inflater and lignearrayList to row. Other classes are getting the same treatment, for example the parameter mt in BoutonMtDt becomes ascending, so this fits the wider naming cleanup.

I am keeping this to names only. The code also invites other changes, such as reusing convertView or adding a ViewHolder, and the empty catch blocks are odd. Those would change behaviour, so I am leaving them for a separate change. Every use of the row has to be updated, including the four findViewById calls and the return statement. No tests should need changes beyond checking that the project compiles and that a row still shows its date, title and icon.